The book list screens (paid, saved, search, tag, creator, banner) each do the same few things under different or unclear names. One subclass hook on the list loader is called `onDataLoaded` in some screens and `fillItems` in others. Loads are tracked through `registerLoad` in some and `runBatch` in others. Dividers are attached through a bare `a(...)` call. All of these screens should use one consistent, readable set of names so they are easier to follow and keep in step, with no change in what users see.

In the paid books screen, `initViews` attaches a divider through `getRecyclerView().a(...)`, and I can't tell what that name means at a glance. Both `onBookChanged` and the method that registers the download listeners hand the pay-history query to `registerLoad`. The loader builds its rows in an override named `onDataLoaded`: the promo row first, then owned books through `PayMapper`, then an info row when `OrderManager.isOrderPaid()` is false. Sibling screens do the same work under other names. Tag, creator and banner use `fillItems` and `runBatch`, and saved and search use `onDataLoaded` and `registerLoad`. That makes the shared base classes hard to read. I'm settling on `addItemDecoration` for the divider call, `addPausable` for tracking a load handle, and `prepareItems` for the loader hook. Then every fragment reads the same way, and the pausable name says what the handle is for.

Renaming only here would leave the rest broken or inconsistent, so the base `BookListFragment` and `ItemListLoader` probably need the matching declarations. Search also needs its event bus calls and `@Subscribe` annotation moved to readable names. The `@Override` annotations matter. If any hook keeps its old name somewhere, the compiler flags it, so no override can silently stop being called. A test should pin down the paid list's row order and the conditional info row. It should also confirm that a book change still triggers a reload through the tracked load.